Presenters that set the screen header must cast BaseActivity's header to HeaderFragment before calling showTitle, setSearchMode or setFilterDotVisible. Every presenter repeats this noisy cast, and a wrong header type would only fail at runtime. Header methods should be callable directly, with behaviour unchanged.

In DeliveryPickPointsListPresenterImpl.setInteractive the title is set through ((navigationPresenter as BaseActivity).header as HeaderFragment).showTitle. The non-reload branch uses the same cast for setSearchMode(false) and setFilterDotVisible(hasCheckedTypes()). setSubtitle(town.name) is already called on header with no cast. So the declared type of header probably exposes some header methods but not these, and every caller downcasts. Rather than add a helper to each presenter, I'll make BaseActivity's header expose what callers need, probably by giving it the HeaderFragment type or a type that declares these methods. That needs a look in BaseActivity. Then each call site can drop its cast.

The calls, their arguments and their order stay the same, so only the static typing changes. The same pattern appears in many other presenters: Help, Awards, Guides, Courses, CompletedCourses, the Quiz presenters, DeliveryPickPointDetails and others. They all change together, and any HeaderFragment import left unused should probably go. The main check is that everything compiles. A test could pin down that this screen still shows the new-delivery-point title and, when no reselect is needed, leaves search mode off and shows the filter dot according to hasCheckedTypes().